The watch-condition test on the judgement search screen checks only that the follow button becomes selected after the user follows a search condition. It does not check that the button looks different. A regression where the selected state stops showing visually would go unnoticed. The test should also confirm that the button's text colour visibly changes once the condition is being followed.

Today the test finds `btn_followed` as a plain `View`, calls `followedConditions` on it, and confirms the dialog. It then asserts that the server store holds a watched condition named "合同" and that `follow.isSelected()` is true. Selection is only a state flag. If the colour state list or the styling behind the button breaks, the user sees no difference, yet the test still passes. I want the assertion tied to what is actually rendered.

The button is probably a text-style control, so I'll look it up as a `TextView`. That gives me `getTextColors()` and `getCurrentTextColor()`. After following, I'll assert that the current text colour differs from the colour list's default colour. That proves the selected state resolves to a distinct colour rather than the fallback. The `View` import is then unused and can go, and I need `assertNotEquals`. The same style of check, where tapping must change the visible state, fits the video player's pause button elsewhere. I'll leave the unfollow path after the second `followedConditions` call as it is.